In the message centre, a tab page that is also a standalone screen brings its own title bar, so it shows a second bar under the centre's own. The duplicate header is confusing and wastes space. Inside the centre those pages should show only the centre's bar.

MessageFragment builds its pages, such as a MessageListFragment for pages[0], and hands them to a FragmentPagerAdapter over getChildFragmentManager(). Some of these fragments also serve as screens of their own, so their layouts include a view with id title_bar. Inside the pager, that bar renders beneath the message centre's header. I don't want to change each page fragment to know whether it is embedded, and I don't want to special-case page classes in the adapter.

So I register FragmentLifecycleCallbacks on the child fragment manager, non-recursive (false), before the adapter is set. In onFragmentViewCreated I look up R.id.title_bar in the page's view and set it to GONE if it exists. Pages without that id stay untouched. Nested fragments inside a page keep their bars. A test should confirm that a page's title_bar is GONE inside the centre and still visible when the same screen opens alone.